The session-expired dialog fragment does not build cleanly against the standard fragment and data-binding APIs. It should still show its layout and stay non-cancelable, but it needs to do so through the public API so it compiles and behaves as the framework expects.

Right now `SessionExpiredDialogFragment.onCreateView` takes only an inflater and a container. That does not match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the `@Override` is probably rejected and the view would never be supplied. To make the dialog non-cancelable, it writes `mCancelable` and `mDialog.setCancelable(false)` directly. Those are the base class's internal fields and are likely not reachable from a subclass. It also calls `DataBindingUtil.inflate` without the attach flag, which the public overload requires.

I'll match the three-argument signature and replace the manual field writes with `setCancelable(false)`, which is what the comment already says those writes mean. I'll pass `false` for attach, because the fragment manager adds the returned root to the container itself. Attaching it here would make that second add throw, because the root would already have a parent. The null checks, the order of binding before listener, and the factory injection stay as they are. `LoadingDialogFragment` uses the same pattern and needs the same treatment. A test should check that the dialog inflates its layout and that back or an outside tap does not dismiss it.